The conference DAOs for game survey links, survey answers, questions and sessions, and speakers all extend the shared base DAO. Because of that they each carry a locale accessor they never use, plus the full set of generic init overloads and a "every row" listing query that nothing in these features needs. Constructing one means finding a locale accessor first, and the real query methods are lost among the boilerplate. Each of these DAOs should need only a database context to build and should offer only the lookups its feature uses. Every existing query should behave as it does today.

Today GameSurveyLinkDAO extends QPBaseDAO<QPGameSurveyLink>. Its constructor takes a QPContext and a QPLocaleAccessor and passes both to the superclass. It then overrides five init variants and getListingData, which selects every row of QPGameSurveyLink.TABLE_NAME. The part that does real work is init(String value, boolean bySurveySession) and the private helper first(Cursor). The first either builds the link by object id or queries by surveySessionId. The second wraps the first cursor row, or returns an empty model, and closes the cursor. Those two only reach the base class through init(value), init(cursor), init() and getDbContext().

I plan to stop extending QPBaseDAO and keep the QPContext in a private final field, mDbContext, with a one-argument constructor. The call sites inside the class can then build QPGameSurveyLink directly through its constructors (context; context and cursor; context and id), which is exactly what the overrides did. Behaviour stays the same: the same query on "ConferenceDB", the same empty-model fallback, and the cursor still closed. I could keep the overrides as plain public methods, as I do in SurveyAnswerDAO and SurveyQuestionDAO where callers still use some of them. Here nothing outside the class probably needs them, so inlining the constructor calls keeps the class small. getListingData goes away with the base class. If anything still calls it, or calls the removed init overloads, it will fail to compile, so I need to check that before finishing.

The same reshaping applies to SurveyAnswerDAO, SurveySessionDAO, SurveyQuestionDAO and SpeakerDAO. Each keeps only the init variants it actually uses. SpeakerDAO.getSpeakers builds QPSpeaker from the cursor and position directly. Every place that constructs these DAOs with a locale accessor must drop that argument. Any code that holds them as QPBaseDAO, or passes them to something expecting one, also needs a look, since that relationship disappears. That probably includes generic list or adapter code built on getListingData.

A test should pin down three things in init(value, true). With a matching surveySessionId row it returns the populated link. With no match it returns an empty link. In both cases it closes the cursor. init(value, false) should still load by object id.